When the device rotates, the customer screens lose their state. The customer details screen and the edit-customer form should still show the same customer's name and phone, or prefilled name, after the screen turns. Field users rotate phones often, and a blank or wrong screen halfway through an edit loses their work.

Rotation recreates the activity, and Android rebuilds the fragment back stack from saved state. CustomerInfoFragment and EditCustomerFragment probably get their customer through a setter or field set by whoever opens them, not through arguments or saved instance state. So after recreation they come back with no customer and show empty text, or fail outright. The cleanest fix is probably to carry the customer key in the fragment arguments and reload it in onCreate. That survives both a rebuilt back stack and a restore. Re-running the opening navigation would not help, because the system restores the fragment without it. I still need to check how these fragments get their data.

The test opens details for the first customer and turns the screen. It checks that the shown fragment is still CustomerInfoFragment with "KH001 - Nhà thuốc An Khang" in txt_cust_name and "0281234001" in tv_phone. It then taps img_custInfo_edit, turns the screen again, and checks that EditCustomerFragment is shown with "Nha thuoc An Khang" in the et_editCust_name field. That pins the edit form's prefill, not only the view. The related tests for the customer-for-see list and the daily plan tabs cover the same rotation problem in other screens.